The feedback screen relies on string checks through helpers with unclear names (b_2.a, b_2.b). Readers have to guess what they mean, and that guess decides whether a field counts as missing and whether an error toast appears. The shared ProgressTask base now also takes a single result type, so the feedback send task no longer fits it. I want this screen readable and building again, with the same validation and error behaviour.

Today validateInput passes the title and message fields' getText() to b_2.a and treats a true result as "missing". It then shows message_write_title or message_write_your_comment and moves focus to that field. onError shows a toast only when b_2.b(message) is true. Elsewhere the same helpers gate a fallback to License.DEFAULT and the asset unzip, so I read a as an empty check and b as its negation. I'm replacing them with StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. Both take a CharSequence, so the Editable from getText() goes in directly. Both treat null as empty, so a null error message still stays silent. I'm choosing isEmpty over isBlank on purpose: whether whitespace-only input should count as missing is a separate question, and this change should not alter validation.

SendFeedbackTask has to match the new ProgressTask shape that the other tasks are moving to: one type parameter, doInBackground(Object...) returning Result<T>, and onPostExecute(Object). It becomes ProgressTask<Void>. doInBackground still returns Result<Void> from sendFeedback. The onPostExecute override only delegates to super, so widening its parameter changes nothing. The field text is still read inside doInBackground, as the comment says. Tests should pin down four things: each empty field gives the right toast and focus, a filled form sends both strings, an empty or null error shows no toast, and a non-empty error shows it.